The Robolectric UI tests, among them the user-management test, run against whatever database the app happens to open. Data left by one test can leak into another, and setup may not match between suites. Each test should start from a known, freshly set-up database so results are repeatable and do not depend on order.

Today the setUp in UserManagementTest first routes AsyncTask onto the calling thread with ShadowPausedAsyncTask.overrideExecutor. It then builds MgrUserActivity and idles the main looper. Nothing prepares the database first, so the activity reads whatever state DatabaseManager ends up with. Other suites have the same gap. Some, like CashInOutTest, ExpenseListTest and WorkingHourTest, open DatabaseManager directly for a db handle. The test helper class TestDatabase is already used for logInCashier.

I want every suite to set up the database the same way through TestDatabase. Tests that need a handle call fresh, and tests that only drive screens call init with RuntimeEnvironment.getApplication(). Here that means calling init before the activity is built, so the activity never loads a stale database. It also means adding the TestDatabase and RuntimeEnvironment imports. setUp now declares throws Exception, probably because init can throw checked exceptions. The tests should still pass when run in any order, and the user list should reflect only what this test seeds.